The presenter activity base class is moving away from being generic over its presenter and view types. Activities such as the message center and the balance screen currently declare both type arguments and reach their presenter through a typed `mPresenter`, so they stop compiling once the base no longer supplies them. Each of these screens must keep working exactly as before. The message center still refreshes, loads older messages and opens a tapped message's link. The balance screen still queries and shows the balance. Their code should fit the simpler base so it stays easy to keep in line with it.

The message center activity extends `BasePresenterActivity<MessageCenterPresenter, IMessageCenterContract.View>`. Its `createPresenter()` infers `MessageCenterPresenter` as the return type. Every call goes through `mPresenter`, typed as that concrete presenter: `refreshMessages()` from the pull-down delegate and from `initData2()`, `loadMoreMessages()` when `messageQuery` is not null, `openMessageLink()` from the adapter's click callback, and `messageQuery.messageList` in `onRefresh()`. The balance activity follows the same pattern with `queryBalance()`, `openBalanceActivity()` and `userBalance`.

Once the base class drops its type parameters, these type arguments have nowhere to go. The base probably holds its presenter as an untyped `presenter` of some `BasePresenter<*>` shape, so `mPresenter` and its concrete type go away. I could try to restore a generic just for these two screens, but that fights the direction of the base. Instead, each activity declares `createPresenter()` as returning `BasePresenter<*>`, which is what the base probably expects. It then adds a small private getter that casts `presenter` to its own presenter class. The getter is computed on each access and holds no extra field, so it can never point at a different object than the base's presenter. The cast is safe only because the same class builds the presenter in `createPresenter()`. If someone later returns another presenter type there, the failure shows up as a ClassCastException at the first use, not at compile time. That is the price of the simpler base. The call sites then swap `mPresenter` for the typed getter and keep their logic unchanged, including the `messageQuery != null` guard before loading more and `return false` from the load-more delegate.

I still need to check that the base creates `presenter` before `initData2()` or `initData()` runs. Those are the first places the getter is read. Any other subclass of `BasePresenterActivity` needs the same treatment, and I need to find them all.

A test should open the message center and confirm that the initial load and a pull-down refresh reach `refreshMessages()`. It should confirm that load-more reaches `loadMoreMessages()` only when `messageQuery` is set, and that tapping a message calls `openMessageLink()` with that message. For the balance screen, it should check that `initData()` triggers `queryBalance()` and that the button opens the balance activity.